In the work-order list handled by MyActionOnCjAdapter, a row whose update timestamp is zero or negative can show a time that belongs to another work order when the row view is reused. Such rows should show an empty time, so the list never displays a wrong time.

In the bind code, tvTime is written only when getUpdateTimeStamp() is greater than 0, and then it gets the value of VerifyCodeContract.formatTimestamp. There is no else branch. Because recycler holders are reused, a row with a stamp of 0 or less keeps the time text from whichever item last used that view. The comment above the check even says so. The views just above it are set every time, for example setVisible on tvYLX and ivTop, but the time field is not.

The fix is to add an else branch that calls setText2(R.id.tvTime, "") and to change the comment to match. I considered hiding the view with setVisible, but that would probably change the row layout, and each bind would then have to make it visible again. Clearing the text keeps the layout as it is. The title branch below also seems to have no else, so it likely has the same stale-text problem and still needs a look. A test should bind an item with a positive stamp, then reuse the same holder for an item with a stamp of 0, and check that tvTime is empty.